The courier refund-goods controller uses misleading variable names that look copied from the supply-goods code. Path parameters that carry a refund document id are called `suppleyid` (misspelled, and it means "supply") in the detail, goods-detail and cancel endpoints, and `submitDocsId` in the audit endpoint. The entity built in the refund submission is called `supplyGoodsDocs4Entity`. Anyone reading or maintaining this class is led to think these endpoints deal with supply documents. The names should say that they are refund document ids and refund entities, with no change to the API or to runtime behaviour.

In this controller several handlers take `@PathParam("id")` and bind it to a Long. In `getdetail` and `getgoodsdetail` that value filters `RefundGoodsLog4CourierEntity` rows by `docsId`. In `getcancle` it matches the `id` of a `RefundGoodsDocs4CourierEntity` owned by the courier. In `getaudit` it goes to `_refundGoodsDocs4CourierLogic.get(...)`. Every one of these is a refund document id. Yet the Java names are `suppleyid` in three places and `submitDocsId` in the fourth. In the submission path, the result of `refundGoodsdocView.viewToEntity()` is stored in a local called `supplyGoodsDocs4Entity`, even though its type is `RefundGoodsDocs4CourierEntity`.

These names probably come from a sibling supply-goods controller that this one was modelled on. They suggest the code handles supply documents, which it does not. `submitDocsId` is a separate inconsistency for the same concept. The fix is naming only: I'll call the path parameter `refundDocsId` in all four handlers, and the local entity `refundGoodsDocs4Entity` to match the existing `refundGoodsdocView` and `_refundGoodsDocs4CourierLogic`.

I'm choosing one shared name across the four endpoints, not a separate name for each, because every use is the same kind of id, a refund docs id. For the logs it is the foreign key `docsId`, and for the docs themselves it is the primary key. A name like `docsId` alone would clash with the `"docsId"` field string and read ambiguously next to it. `refundDocsId` says what is being looked up in every handler.

Nothing observable should change. The `@PathParam("id")` annotation stays as it is, so the URL templates and client calls are unaffected. The field names in the `Wheres` builders (`"docsId"`, `"id"`, `"userId"`/`"driverId"`) stay as they are. The null checks keep their current form and their "参数错误" responses. In `getaudit` the condition stays a null check on the id OR'd with the null check on `auditStateEnum`, just using the new name. Java parameter names are not part of the JAX-RS binding, so renaming them changes no routing. I do need to rename every use inside each method body, since a missed reference would fail to compile rather than fail silently. That makes the compiler the main check here.

No other file should need edits. These are method parameters and a method-local variable, not fields or public signatures. Still, I'll search the project for `suppleyid` in this class's context to confirm nothing else refers to it. I'll leave the other odd names alone to keep the change narrow, such as the `getcancle` method name and the `resultentity` local, since renaming a method could matter to callers or tests.

For testing, any existing tests of these endpoints should pass unchanged. If tests are added, they should check that each endpoint still resolves the `id` path segment. `getdetail` and `getgoodsdetail` should return logs filtered by that docs id and by the current courier or driver. `getcancle` and `getaudit` should still return "参数错误" when the id is missing. `getaudit` should return "申请不存在" for an unknown id. This shows the rename kept the binding and the query behaviour intact.